When something fails partway through saving a WeChat login to the local database, the login handler swallows the exception silently. A database transaction begun during that save may stay open, so the partial changes are neither committed nor rolled back. Any step that fails should leave the database unchanged, so that a half-finished login never lingers.

Inside the `Constants.dbInit` branch, the handler gets a `MyRoomDatabase` from `DbUtils.getDbV2` along with the user, wxUser and team DAOs, and probably begins a transaction on it somewhere in that block. If a DAO call or later step throws, control goes to an empty `catch (Exception e)`. Nothing ends the transaction, so it stays open on that thread and the partial writes are never rolled back.

The simplest fix is to declare `db` before the `try`, next to `user`, and assign it inside the branch. The catch can then see it. There, if `db` is non-null and `db.inTransaction()` is true, I call `endTransaction()`. Since `setTransactionSuccessful` was never reached, that rolls back. The guard covers two cases: when `dbInit` is false, `db` is null, and when the failure happened before any transaction began, nothing is open. Ending in a `finally` could also close the normal success path, so I keep the change in the catch. A test should force a DAO failure mid-save and check that no partial user row remains and that no transaction is left open.